Batch user import breaks when a spreadsheet cell holds a number instead of text. Telephone numbers are the usual case, because spreadsheet programs store them as numbers. Such rows should import with the value exactly as the cell displays it. Rows copied into the downloadable error sheet should show the same text. The import's console output should also stop printing passwords and the full parsed row data, since these are users' credentials and personal details.

The import loop in BatchController reads every cell with getStringCellValue. POI refuses to return a string from a numeric cell, so one telephone column entered as a number stops the whole import. The code that builds the error workbook copies each original cell the same way, so the same cell fails there too. The cause is that the code assumes every cell is text.

One option is to switch on the cell type and convert numbers myself, or to force the cell type to string. Converting a double myself risks output like "1.38E10" or a trailing ".0". POI's DataFormatter.formatCellValue returns the text the cell shows under its format, which is what the user typed and sees, so I use it in both places. Text cells still come back unchanged. Formula cells probably come back as formula text rather than a computed result, because I pass no evaluator. That case probably needs a look, but it is not the one being fixed here. The existing null handling for missing cells stays as it is.

While I am in this loop I also fix the logging. Each cell is printed with its key, which includes the password column, so I blank the value when the key is "password". The final print of dataList would show every password, so it becomes a row count. The test should write telephone as a numeric cell and check that the error sheet row for the rejected user holds "13800000000" as a string in column 12.